The exporter for cloud request mappings has redundant casts and noisy parentheses. There are explicit casts on results that already have the right type, and a method's string form sits inside double parentheses. This clutter makes the code harder to read and draws compiler or IDE warnings. The wanted result is cleaner code that behaves exactly as before. The same cleanup is wanted across the nearby handler-mapping classes.

In CloudMappingExporter, three methods fetch the Ribbon client factory with the same cast: instanceNames, instanceInfoForMemory and instanceInfoReload. Each one casts the result of SoaSpringContext.getBean(SpringClientFactory.class) to SpringClientFactory. Passing a Class argument suggests getBean is probably generic and already returns the requested type, which would make the cast redundant. I still need to confirm that signature before I drop the cast. If getBean returned Object, removing the cast would break compilation. Separately, the ExportMethodInfo constructor call wraps handlerMethod.getMethod().toString() in two extra pairs of parentheses that do nothing.

Removing these changes no behaviour. The values passed to ExportMethodInfo stay the same, and so do the serviceId checks and the Response.disabledService paths. The same tidy-up belongs in the related classes.

ClassOverrideInfo takes a raw Class and then casts it to Class<?> for AnnotationUtils.findAnnotation. Typing the parameter as Class<?> removes both the raw type and the cast. It also lets CloudRequestMappingHandlerMapping stop casting handlerType to the raw Class. In getHandlerInternal, the double cast of CloudHandlerMethod through Object to HandlerMethod should only be needed if CloudHandlerMethod is not a subtype of HandlerMethod. That is worth checking. In ContextPathLoadBalancerRequestTransformer, the code casts request to ServiceRequestWrapper again even though a serviceRequestWrapper variable probably already holds it, so it can use that variable. The main test is that everything compiles. Existing tests on mapping export and instance info should still pass unchanged.